In AccbookComp, the lookup mapping maps for the account range columns are named map3 and map4. The maps feed the account HOV for the start account (saccountcode) and the end account (eaccountcode), but the names say nothing about that. Readers have to trace each map to its SetColHov call to know which column it serves. I want the names to state their purpose. Field mappings and lookup behaviour must stay the same, so the code is easier to maintain.

Today the column setup for "科目范围" builds a HashMap called map3. It maps accountid to saccountid and accountcode to saccountcode, then goes to CompHovHelp.SetColHov with AccountHov in "card" mode. The "至" column does the same with map4 for eaccountid and eaccountcode. The numbered names probably come from counting maps earlier in the method. They hide the fact that the two maps differ only in start versus end account, and that makes it easy to swap them by mistake when editing. I'll name them saccountmap and eaccountmap, matching the s/e prefixes the column names already use. That keeps the start and end pairing plain.

This is a local rename only. The keys, values, HOV class, column names and "card" argument all stay exactly as they are. Before renaming I need to confirm that no other local in the same scope already uses these names, and that map3 and map4 are not referenced further down the method. If they are, those references must change too, or the file won't compile. The related VoucherModel cleanup (ceshi3 to vouchertypeid, str to rsh) follows the same idea. No behaviour test is needed beyond a compile and a quick check that both account-range lookups still fill their ID and code fields correctly.